Chat message objects that count as equal do not always produce the same hash code. Two objects for the same message, one with a different status, progress or selection state, can land in different buckets of a hash set or map. An entry can also be lost when a message's state changes after it is stored. This breaks the equals/hashCode contract and makes lookups and de-duplication in hash-based collections unreliable. Equal messages should always hash the same, and a message's hash should stay stable while its display or delivery state changes.

Right now `hashCode` in `ChatData` runs the usual 31-multiplier accumulation over nearly every field on the object. That covers strings such as `message`, `caption` and `messageStatus`, the long fields folded by XOR of their high and low halves, int counters like `progress`, `read` and `liked`, and a long run of boolean flags that each add their own pair of odd constants. It also calls `isNewEncrypt()` and `isEdited()` through their getters, so a subclass override changes the hash. `equals`, by contrast, decides equality on `id` alone. That mismatch is the bug: two objects with the same `id` are equal but almost always hash differently as soon as any other field differs.

Most of those fields change during a message's life. `isSelected` flips when the user selects a row, `progress` moves during upload or download, and `messageStatus`, `readTime` and `deliveryTime` change as receipts arrive. So even one instance kept in a `HashSet` or used as a `HashMap` key gets a new hash after it is stored, and `contains` or `remove` stops finding it. The code has other oddities too. `compose` is mixed in twice. `isPriority` is an int shifted by 32, which Java masks down to a shift of 0, so that term XORs the value with itself. I don't need to fix each of these one by one, because the real cause is that the hash reads far more state than equality does.

The fix is to hash exactly what `equals` compares, which is `id`. I'll keep the same folding `(int) (id ^ (id >>> 32))` and the `prime` constant, returning `prime + fold(id)`. That is the value the standard accumulation gives for a single field starting from 1, so the style stays the same. `Long.hashCode(id)` would give the folded part too. I could also keep a reduced set of fields that feel immutable, such as `mqttMessageId`. But anything beyond what `equals` uses risks the same contract break, and `id` is the identity the class has already chosen.

For edge cases, negative ids and ids above the int range fold fine through the XOR of the two halves. Messages that have not been given an id yet probably all share the default value, so they will share a hash. They are also equal to each other under the current `equals`, though, so the contract still holds. Whether that collapsing is wanted in collections of unsaved messages is an `equals` question, not a hash one. Collisions will rise compared with the wide hash, but only among objects that are already equal, so bucket spread for distinct ids stays good.

Nothing else should need to change for correctness. I still want to confirm that `equals` really compares only `id` and does not also look at, say, `mqttMessageId`. If it does, the hash must include that field too. It is also worth checking whether any code uses `hashCode()` as a change detector, for example to decide whether a list row needs redrawing. With this change the hash no longer shows state changes, and such code would need to compare fields directly.

A test should build two `ChatData` instances with the same `id` but different `status`, `progress`, `isSelected` and `message` values, and assert they are equal with equal hashes. It should then put one instance in a `HashSet`, change several mutable fields, and assert that `contains` still finds it. Another test should check that a subclass overriding `isEdited()` or `isNewEncrypt()` no longer changes the hash. Finally, a test with an id above 2^32 should check the result equals 31 plus the folded value.